The season summaries DAO, like several sibling DAOs, is written against types and methods with unclear short names such as b_2, e_2, d_2, f_2 and h_2, and calls like X, u, v, i, k, r and q. Nobody can tell from reading it which Room and RxJava API it relies on, and it does not line up with the androidx Room and RxJava libraries the rest of the database layer is meant to use. It should use the standard Room and RxJava types and method names, with behaviour unchanged, so the DAOs are readable, maintainable and consistent with each other.

Today SeasonSummariesDaoImpl holds a RoomDatabase, an insert adapter typed as b_2<SeasonSummaries> and a delete statement typed as e_2. The insert adapter returns its SQL from d() and binds values in g(f_2, entity), calling X(index) for nulls and u(index, value) for strings. findSummaries builds a d_2 through d_2.k(...), binds the id the same way and wraps the lookup in h_2.c(callable), which runs database.q(sql) and maps the first row. deleteById takes a statement from a(), binds, runs v(), and hands it back through f(statement). The SQL, the column order, the null handling and the transaction bracketing all make sense; only the names are opaque.

Reading the roles off the bodies, the mapping is clear. b_2 behaves as an EntityInsertionAdapter with createQuery and bind, e_2 as a SharedSQLiteStatement with createQuery, acquire and release, d_2 as a RoomSQLiteQuery with acquire and release, f_2 as a SupportSQLiteStatement with bindNull, bindString and executeUpdateDelete, and h_2 as an RxJava Maybe built with fromCallable. database.q is query. I plan to switch imports, field types, overrides and calls to those names and leave every SQL string, bind index and control flow as it is.

One alternative is to keep the short names and add thin classes called b_2 and so on that forward to Room. That would keep this file untouched but leave a shim layer nobody can read and that has to be maintained forever. Another is to change only this DAO. But QuizzesFeedDaoImpl, SplashscreenFeedDaoImpl and TvSectionsDaoImpl have the same imports and pattern, and in the splash and sections DAOs the database field itself is typed as androidx.room.h_2, with c() and s() used where beginTransaction and setTransactionSuccessful belong. Those all need the same treatment at the same time, or the project ends up mixing both sets of names.

Some edge cases need care. Returning null from the callable has to keep meaning "no row". With Maybe.fromCallable, a null result probably completes empty instead of erroring, which matches the comment that call() returns null when nothing matches. The finalize override that releases the query has to call release, and deleteById still has to release the statement in finally after endTransaction, even when binding or executing throws. In insert, a throw from the adapter must still skip setTransactionSuccessful so that endTransaction rolls back. All of those stay the same apart from the method names.

Beyond the DAO implementations, the SeasonSummariesDao interface declares findSummaries' return type. Probably it still says h_2 and has to say Maybe, and callers subscribing to it should be checked as well. Several comments still refer to g, X, u, i and f(statement). The code still works with them, but they now mislead, so they need a separate pass.

A test should use an in-memory Room database. It should insert a SeasonSummaries, read it back through findSummaries, and check the id, generatedAt and the summaries list after the JSON round trip. It should show that a missing id gives an empty Maybe, not an error, that inserting the same id twice replaces the row, that null generatedAt is stored and read back as null, and that deleteById removes only the matching row.